The service that loads a packing session's stored state has two places that read the state bytes and unzip them when the session is marked compressed. Each has its own copy of the gzip handling and its own fallback to raw bytes when the data is not actually gzip. The two copies can drift apart, so a fix to one may never reach the other. I want one shared rule for reading session state, so that both loading paths behave the same way, including plain JSON stored under a compressed flag.

Today two methods in PackingSessionService read the state bytes of a session from the resource item service via findByUUID(session.getStateId()).getData(). The first falls back to "{}" when there is nothing stored. Otherwise it checks session.isCompressed() and, if set, wraps the bytes in a GZIPInputStream and reads them all. If that throws an IOException, it uses the raw bytes instead. The second method does the same thing more tersely: it reassigns data inside the try and leaves it untouched in an empty catch. Both land on the same result, but only one explains why the fallback exists. The logic is duplicated, and nothing keeps the two copies aligned.

I plan to pull this into one private static helper that takes the session and the stored bytes. It returns the unzipped bytes when the session is compressed and the stream decodes. It returns the stored bytes unchanged on IOException or when the session is not compressed. The comment about plain JSON under a compressed flag moves to the helper's doc so the reason lives in one place. I could instead make the caller fetch the resource inside the helper. But the first method has its own empty-data branch before decompression, so passing in the already-fetched bytes keeps that branch where it is and lets both callers use the same helper. Returning from inside the try and the catch avoids the mutable local that the old code reassigned.

Behaviour should be identical. The "{}" default still bypasses decompression. A test should pin three cases for both loading paths: gzip bytes with the compressed flag, plain JSON with the compressed flag, and plain JSON without it. Each should deserialize to the same state.